The play page tests leave several documented rules unchecked. Nothing verifies that a product missing one function flag loses only that mode button, and that a product with no function data at all shows no buttons. Nothing verifies that leaving the page during a Bluetooth scan drops its state receiver and that the pending 3 s scan timeout fires harmlessly afterwards. The empty-state test also does not confirm that no stale product pages remain. I want tests that pin all three down, so that regressions in crash-prone lifecycle paths and in the backend-driven button set are caught.

Right now the test helper `start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can pause, stop or destroy the activity. That is exactly what I need to simulate a user leaving the play page mid-scan. I'll keep the `ActivityController<MainActivity>` in a field, `main`, and take `activity` from it. The rest of `start` (seeding bound codes, locating the `PlayPage_SiYuPlay` fragment's view) stays as it is, so the existing tests keep working. I could call `activity.finish()` instead, but that does not step through the lifecycle callbacks where receivers are unregistered and callbacks removed. Driving the controller through pause, stop and destroy is the faithful route.

For the leave-mid-scan test I turn Bluetooth on with `Toy.bluetoothOn()`, start the page so it begins scanning, then tear the activity down. After that I broadcast `BluetoothAdapter.ACTION_STATE_CHANGED` with `STATE_ON`. If the page still holds its receiver, it reacts against a dead view. The symptom I care about is a crash, and it may land on a background or looper thread rather than in the test thread. So I install a default uncaught exception handler that collects throwables. I settle the host, then sleep past the 3 s timeout with a margin (3500 ms). I suspect the timeout is driven by real time, though that is an inference, so both the sleep and the settles before and after are there. Then I restore the handler and assert that the list of crashes is empty. The handler is reset before the assertion so a failing test doesn't leak it into later ones. If something throws earlier, though, it would still leak, and a finally block may be worth considering.

For the function-flag rule I seed `BackendServer` and edit the seed JSON directly. I remove `ai_mode` from `ble_toy`'s `product_function` object and delete `product_function` entirely from `rf_toy`. I offer the BLE toy, start with the extra code C3D4E5, and read the button texts from `model_list` through `Host.texts`. The expected list is exactly the seven modes other than the AI one, in order: Classic, Video sync, Music rhythm, Voice command, Shake, Swipe, Sound control. Checking an exact ordered list rather than "does not contain AI" also catches reordering or duplicate buttons.

The second product is the edge case where the field is absent entirely rather than set to false. After `toPage(1)` the list must be empty. The page must also still select that device, so I assert that `nowSelectDevice.getDeviceid()` equals "C3D4E5". That guards against a missing field making the page skip or fail to select the product.

The existing empty-state test already waits for `emptyTip` to be visible and checks that `CompanyName` is cleared. It doesn't check that the pager itself emptied. A refresh could show the tip while old product pages still sit in the `ViewPager`. I add a short `Host.settle(100)` so any pending adapter updates run, then assert that `pager().getChildCount()` is zero.

I need three new imports: `ActivityController` for the controller field, `ArrayList` for the crash collector and Gson's `JsonObject` for editing the seed. No production code changes are planned. These tests pin behaviour the page is expected to have, and any that fail will point at what still needs fixing.